The activity input class records what kind of hardware keyboard the device has using a type named `KeyboardType`. That type is being retired in favour of a shared character-set mode type with the same values: None, Full and NonAlphabetic. The input class needs to use the new type so the project builds consistently. Key-character lookup and key-event lookup must keep behaving exactly as they do now.

Today `keyboardType` is a `KeyboardType` field that defaults to None. The configuration switch sets it from `configuration.keyboard`. KEYBOARD_QWERTY maps to Full and KEYBOARD_12KEY maps to NonAlphabetic. KEYBOARD_NOKEYS, KEYBOARD_UNDEFINED and anything else map to None. Two methods check it. `getKeyChars` returns an empty string when the type is None, and `getKeyCode` leaves the event array null when the type is None. The enum is moving to `CharacterSetMode`, which probably lives in the same package or is already imported, because the field and comparisons need no new import here. That is worth confirming. So every reference in this class has to switch over. The new enum offers the same three constants, so I can do a straight rename with no mapping change and no added cases.

I am keeping the field name `keyboardType` rather than renaming it to match the new type. That keeps the change small and leaves any other users of the field or its comments untouched. I still need to find any other code that refers to the old `KeyboardType`, and check whether the old enum should be deleted. A test should confirm three things. A QWERTY configuration yields Full. A 12-key configuration yields NonAlphabetic. A no-keys or undefined configuration yields None, with `getKeyChars` returning an empty string and `getKeyCode` returning null.